The auto-load check in LoadMoreView calls RecyclerView and LinearLayoutManager methods by unclear one-letter names, so nobody can tell what it does. It should use the library's normal public method names, so the "load the next page at the bottom" behaviour is readable and easy to maintain.

In the scroll listener, LoadMoreView first checks that the layout manager is a vertical LinearLayoutManager through `k()`. It then gets a position from `v()` and looks up a holder with `recyclerView.i(...)`. If that holder is this view, the state is STATE_READY and a retryListener is set, it calls showLoading and onRetry. The one-letter names hide what is being compared. The same names turn up in the fragments and helpers changing alongside this, where `t()`/`v()` become findFirst/findLastVisibleItemPosition and `j()` becomes findViewHolderForAdapterPosition. Here I map `v()` to findLastVisibleItemPosition and `i()` to findViewHolderForLayoutPosition, the layout-position lookup that is distinct from the adapter-position `j()`. The condition and the listener logic stay exactly the same. `k()` keeps its name for now. It is probably the orientation getter, but that still needs a look.

One edge case matters. On an empty or not-yet-laid-out list, findLastVisibleItemPosition can return NO_POSITION. The holder lookup then probably yields null, so the identity check fails and nothing loads. A test should scroll a vertical list until LoadMoreView is the last visible item, with STATE_READY and a listener registered, and confirm onRetry fires. It should also confirm nothing fires when the view is not last, when the state differs, or when no listener is set.